The buffering-policy interface still refers to the player's old renderer, track-selection and allocator types, so it cannot be implemented against the current ExoPlayer types. The policy should accept ExoPlayer's own renderers, track selections and allocator, so that a custom policy plugs straight into the player without adapter types.

BufferPolicy today declares onTracksSelected with TrackRenderer[], TrackGroupArray and TrackChoice[], and getAllocator returns a BufferAllocator. Only TrackGroupArray comes from com.google.android.exoplayer2. The rest are older types that the current player no longer passes around, so anything implementing the policy has to translate. The policy's shape, with onPrepared, onStopped and shouldStartPlayback taking position, duration and speed, already mirrors ExoPlayer's LoadControl. So I'm switching the parameter and return types to Renderer, ExoTrackSelection and Allocator rather than keeping wrapper types around. The method names and the other callbacks stay as they are.

Every implementer of BufferPolicy and every caller of onTracksSelected and getAllocator has to be updated, and probably so do the places that build TrackChoice arrays. The old TrackRenderer, TrackChoice and BufferAllocator types may become unused and need a look. A test should check that an implementation gets the exact renderer and selection arrays the player hands over, including null entries for unselected renderers, and that the Allocator it returns is the one the player actually uses.